The "my video classes" screen can open with a back button that shows no icon, so users get no visible way to navigate back. The back button needs to render its icon, and the existing video-class test should fail if it ever goes blank again.

VideoClassJobTest builds MyVideoClassActivity through Robolectric with type 1, then waits for the list view's adapter and expects 20 entries. It never looks at the header, so a back button whose image fails to load goes unnoticed. The cause of the blank icon probably lies outside this test, perhaps in how the layout or a theme sets the source on R.id.back_button, and that still needs a look. Only the test file changes here, so this work adds the check. Any fix to the icon itself would live elsewhere.

Right after setup I cast the view found by R.id.back_button to ImageView and assert that getDrawable() is not null. The check runs before the adapter wait because it does not depend on any data loading. Checking that the drawable is non-null is a fairly weak check, but it doesn't depend on any particular resource, so it still passes if someone swaps the icon. If the id ever points at something other than an ImageView, the cast fails, and that would surface a layout change too.